The click-listener class ClickDispatcher3 is used for button taps on many screens. Its numbered name says nothing about its role, and it is easily confused with ClickDispatcher. It should get a descriptive name across every call site, with click behaviour left unchanged.

In this observer's error path, a failed add-to-cart shows the error view and wires its primary button through ClickDispatcher3 with kind 14. ProductDetailsFragment's error close button uses the same dispatcher with the same kind. Other screens use it with their own kind numbers: the colour scanner button, the delete-account cancel and back buttons, the newsletter subscribe button, the disabled search field, the registration continue button, the trends close button and the forgot-password button. The problem is only the name. The number suffix hides that this is the button-tap dispatcher, and it sits right next to ClickDispatcher in the same imports.

I'll rename it to ButtonClickDispatcher rather than merge it into ClickDispatcher. Merging would mix up two kind-number tables that clearly mean different things, for example kind 14 against ClickDispatcher's kind 10. Every constructor argument and kind stays as it is. Javadoc that mentions the old name must change too, along with the class itself and any other users not yet checked. Compiling catches any missed reference in code. A quick tap test on the add-to-cart error button would confirm that kind 14 still routes the same way.